The verification screen's code is hard to follow because its names mislead. The field that holds the mobile code is called a password field. The field called email text is bound to a view id named for a password. The two panels share names with the fields, the mobile submit button has a meaningless name, and the shared endpoint variable is named as if it were only a login URL. This screen has a companion copy that uses the same names. Both should read clearly with no change in behaviour, so future fixes to mobile and email verification don't mix up the two fields.

Today the activity binds `passText` to `R.id.mobileText`, and the mobile submit handler reads it as the mobile code. `emailText` is bound to `R.id.passText`, and the email handler reads it. A comment is the only thing telling a reader that the "pass" field is really the mobile code. The frame layouts `email` and `mobile` are the panels, not the inputs, and `resend()` decides whether to target mobile or email by checking which of them is visible. `btnopen1` is the mobile submit button wired to `R.id.btnMobSubmit`. `LOGIN_URL` is overwritten before every request with one of three endpoints: verification, resend or remaining days. `doInBackground` then reads it. None of these names say what the thing is.

The fix I want is purely a rename. `passText` becomes `mobileCodeText`, `emailText` becomes `emailCodeText`, and the panels become `emailPanel` and `mobilePanel`. The button takes the name of its view id, `btnMobSubmit`. The endpoint field becomes `requestUrl`, which matches how the Javadoc above it already describes its use. Once the field names carry the meaning, the comment explaining the mobile binding is no longer needed. I'm deliberately not renaming the layout ids. `R.id.passText` is odd, but the XML and perhaps other code reference it, so changing it is a separate, wider job. Keeping the ids means the view lookups resolve exactly as before.

While I'm in `onCreate`, I'll drop `custom_font1`. It loads the same "fonts/Roboto-Regular.ttf" asset a second time just to set it on the mobile field. Reusing `custom_font` gives the same typeface with one less asset load.

In the success branch of `onPostExecute`, the code calls `finish()`, starts a fresh `ActivityVerify`, then calls `finish()` again before `overridePendingTransition`. The second call only repeats a request that is already pending, so removing it leaves the restart-and-transition sequence as it is. I'll keep the first `finish()` and the transition call where they are.

Edge cases to watch are all about not swapping things during the rename. The email handler must still guard on and read the email input. The mobile handler must still read the mobile input. The mobile-verified branch must still show the email panel, hide the mobile panel and disable the mobile input. The email-verified check must still disable only the email input. `resend()` must still test the mobile panel first and then the email panel. Every place that assigned `LOGIN_URL` must assign `requestUrl`, including the remaining-days call in `onCreate`, and the HTTP call must read the new name. If any stray reference is missed, it should fail to compile rather than silently change behaviour, which makes this fairly low-risk. The companion `ActivityVerify` class elsewhere in the project uses the same field names and the same duplicate font load, and has its own comment explaining the same bindings. It gets the identical renames so the two stay aligned.

A test should pin down the wiring rather than the names. Entering a code only in the mobile input and tapping the mobile submit should post `verType` "mobile" with that code to the verification endpoint. The email path should do the same with "email". With mobile already verified, `resend()` should hit the resend endpoint with `verType` "email". With neither verified, it should use "mobile". The remaining-days request at startup should still go to its own endpoint.